The login screens render their labels through a text composable that is reached as `k5_2.c` in package `c0`, a name that says nothing about what it does. This covers the nickname, phone and captcha placeholders, the privacy and terms links, the login button and the captcha button label. A similar surface call on the web page screen goes through `material.Surfaces`. Anyone reading or changing these screens has to guess what is being called. I'd like these call sites to go through clearly named text and surface widget entry points. Every label must look and behave exactly as it does now.

Each placeholder and link in `ComposableSingletons` is a shared lambda. It checks the changed flags, skips when the composer allows, and otherwise calls `k5_2.c` with the label string. It also passes an optional modifier and a font size, many null or zero defaults, the composer, and trailing changed-flag and default-mask integers. The inline comments spell out that those integers depend on which arguments are supplied. The plain placeholders use the plain masks, and the comments name 6 and 65534 for these. The 12sp privacy and terms links use 3078 and 65526. The padded 14sp login button uses 3126 and 65524. `CaptchaButtonText` calls the same function with 65534 and picks "已发送" or "获取验证码" from `isCapture`. The problem is purely naming: `k5_2.c` gives no hint that it draws text.

I will route these calls through a `TextWidget.text` entry point in a `widgets` package. I'll keep the exact same parameter order and arity. The tempting alternative is a slimmer wrapper that takes only the label, modifier and font size. That would force me to recompute every changed flag and default mask by hand, and the comments warn that those must match the supplied arguments. A mismatch would quietly break defaults or skipping. Keeping the signature identical means every existing argument, including the masks, stays correct as written. Only the import, the receiver and the method name change. The same reasoning applies to the surface call in `WebPageKt`. I'll move it to `SurfaceWidget.surface` and keep its arguments and its 1572870 and 62 flags untouched.

Beyond this file, `CaptchaButtonText` and `WebPageKt` need their imports and calls switched. Any other screens that still import `c0.k5_2` or `material.Surfaces` probably need the same treatment. I should search for remaining references rather than assume these are the only ones. Whether the old classes can be removed depends on that search. The new widget classes need to accept exactly the argument list the callers pass, down to the `0L` and `null` placeholders and the trailing ints. Otherwise the calls won't compile or will bind wrongly.

A test should pin down that each placeholder still shows its exact Chinese text. The privacy and terms links should still render at 12sp, and the login button at 14sp with its horizontal padding of 48. The captcha button label should still flip between its two strings when `isCapture` changes. The web page should still fill the screen inside the surface. It's also worth checking that recomposition skipping still works for these shared lambdas. That checks that the masks were carried over intact.